Today the app keeps the signed-in user's password in preferences in a form that can be turned back into the typed text. Sign-in stores it Base64-encoded with random digits appended, a password change stores it as plain text, and the reset flow stores its own encoded form. Anyone who can read the preferences can recover the password. The stored value should no longer reveal the password in any form. Sign-in, password reset, and checking the current password before a change must all keep working as they do now.

Right now `getPassWord` returns the stored `passWord` unchanged when it is null or has no '\n'. Otherwise it Base64-decodes everything before the last '\n' and returns that text. The three writers disagree on format. `LogInActivity` saves `Base64.encodeToString(..., DEFAULT)`, which ends in a line break, followed by `RandomNum().rDigit`. `UpdatePasswordActivity` saves `newPw` raw, which is why the no-'\n' branch exists. `FindPassworldActivity` saves `password64`, probably another Base64 form. In every case the password can be read back.

The only use I know of is `UpdatePasswordActivity` comparing the typed old password against it, and that needs a yes/no answer, not the original text. So I'll stop storing anything reversible. I'll replace the getter with two things: one that produces the value to store, and one that checks a candidate password. The stored value will be a random 16-byte salt and a PBKDF2WithHmacSHA1 result (10000 iterations, 256 bits), both Base64 NO_WRAP and joined by ':'. NO_WRAP keeps line breaks out, so the ':' split is unambiguous. A per-save salt means two saves of the same password look different. I still need to search for any other callers of `getPassWord` before removing it.

All three writers must switch to the hashing call, and the change screen must use the check. A value saved in an old format has no ':', so the check returns false. Such a user has to sign in again before the old-password check can pass. A null stored value also returns false. For tests, I'll assert after sign-in and change that the check accepts the right password. I'll also assert that the raw preference string contains neither the plain password nor its Base64 encoding. The old password must then fail at login.